When the search filter panel is open and the shop's category labels arrive again, the rows get bound a second time. After that, picking a chip such as "256GB" and pressing confirm does not filter the search by that value. The selection comes back wrong or empty, because chip states are matched to the wrong categories. Labels that are refreshed while the panel is open should behave exactly like the first load. The chip the user taps should be what the search is filtered on.

In SearchFilterDialog, each bind of a category row appends its FloatLayout to groupViews. collectSelection then walks groupViews by index and pairs groupViews[i] with filterData.get(i). Chip j is paired with categoryValue[j]. The comment there already says both lists must stay in the same order and size. Once the labels are refreshed and rows rebind, that no longer holds. The same recycled FloatLayout can be added twice, or a stale layout for an entity stays in the list next to a fresh one. Index i in groupViews then stops matching index i in filterData. The selected chip gets read from a layout that no longer shows it, or it is filed under the wrong category.

I could try clearing groupViews whenever new data is set. But that depends on exactly when holders rebind compared with the refresh, and a holder that is not rebound would simply be lost. It is sturdier to make each FloatLayout carry its own entity, which it already gets through setTag, and to let collectSelection read the entity from the tag instead of from the position. When binding, I add a layout only if it is not already in the list. I also drop any other layout whose tag is the same entity, so each entity has exactly one live view. In collectSelection, a layout whose tagged entity is no longer in filterData gets skipped, because it is left over from older data. Chip positions still line up with categoryValue, since each bind removes the old chips and adds new ones. clearSelection reads groupViews as well and probably needs a look too.

The test should serve one Storage category, open the panel, and push the same labels again through refreshSearchCategoryLabel while the panel is open. Then it taps "256GB" and confirms. It should assert that a second search runs and that getSelectedList holds exactly one entity whose values are just "256GB".